The playlist manager's freshness check still calls the loader's old accessors: a failure query, a last-modified field, and a playlist factory method. The loader's interface is being unified across the project, so this code has to use the shared names to keep compiling and keep loading saved playlists.

Right now the load path calls loader.load, checks isCancelled and isFailed, and takes the age as now minus loader.lastModified. When maxFileAge is zero or less, or the age falls between 0 and maxFileAge, it builds the playlist with createPlaylist and sets FRESH. The loader is being standardised on hasFailed, a timestamp field and getPlaylist(Context). Sibling managers that already use timestamp show that this is the common shape, though this file is not the only one that still uses the old names. I keep the logic the same and change only the names.

The freshness rule must stay exactly as it is. A negative age (a timestamp in the future) is stale unless maxFileAge <= 0, and the age limit is inclusive. I need to check that timestamp means the same thing as lastModified, which is probably the file's modification time. Otherwise ages would change without any error. A test should cover an age of 0, an age equal to maxFileAge, an age one over it, a negative age, and a non-positive maxFileAge, and check that a failed or cancelled load never sets FRESH.